The course, member-name and account tests each sign up a user and search a view tree for a piece of text, but every helper class carries its own copy of this code. The course helper and the signed-up-user helper repeat the same launcher sign-up and the same text lookup. When one copy drifts, tests in different groups set up the app differently. I want one shared way to sign up and find text that all test groups use, with no private copies left. The tests themselves should check exactly what they check today.

Right now `CourseRulesTest` gets its splash activity from `CourseScreens.signUp()`. That helper builds `SplashActivity` with Robolectric and waits until `PreferenceUtil` holds a non-empty `ACCESS_TOKEN`. It then stores `TERMS_VERSION` as "1" and `NOTIFY` as true, which is what the terms and usage screens would have done. The test finds the Next button, the subscribe button and the dialog buttons through `CourseScreens.findText`. `MemberNamesJobTest` and `AccountJobsTest` do the same through `SignedUpUser.signUp` and `SignedUpUser.findText`, which are probably near copies. Every test already leans on `AppRunner` for `startBackend`, `waitUntil` and `visibleTexts`, so that is where the shared pieces belong.

I could make `SignedUpUser` call into `CourseScreens`, or the reverse. That would tie unrelated test groups to each other's helper classes. `AppRunner` is already imported everywhere, so I am moving sign-up and the text search there as `AppRunner.signUp` and `AppRunner.findText`. Then I delete the copies. In `CourseScreens` that means removing `signUp` and `findText`, along with the `SplashActivity`, `PreferenceUtil` and `TextView` imports they needed. `buyCourse` keeps working once its lookups point at `AppRunner.findText`. `SignedUpUser` needs the same cleanup. It keeps its own helpers such as `storeProfile`, `get` and `dialogRoot`, which stay where they are. `CoursePurchaseTest`, `MemberNamesJobTest` and `AccountJobsTest` switch their calls in the same pass.

The shared `findText` has to behave exactly like the old ones. It must work from any root view: the activity's decor view, a fragment's `requireView()`, or a dialog view. When nothing matches it must return null rather than throw. `CourseRulesTest` asserts that the success message is absent with `== null`, and several `waitUntil` conditions test `!= null` while a progress dialog may still be showing. The shared `signUp` must still wait for the access token and still mark terms and notifications done. Otherwise later screens in these tests would stop at the terms or usage settings. It must also still return the splash activity, because callers pass it to `createIntent` as the launching context.

No new test is needed. The existing course, purchase, member-name and account tests are the check: they should pass unchanged against the shared helpers. The refused-receipt test is the important one. It shows that a null from `findText` still means the text is absent. It also confirms the dialog wait still skips the progress dialog and finds the one carrying the Cancel and Retry buttons.